The dependency-injection setup code refers to the DI library through unreadable short names such as d.c.a.a.j_2.b_2 and calls like .h(receiver, module, false, 2, null). This makes it hard to read, review or maintain. The module wiring should use the library's real, readable types and operations, with the same modules imported in the same order and overrides still disallowed.

Right now ConfigInitializer's invoke casts its argument to d.c.a.a.j_2.b_2 and hands it to configure. That method calls a static h on that type four times, once for each of the app, backend client config, data and presenter modules, passing false, 2 and null. Nobody can tell from those names that this is a Kodein builder importing modules with override disabled. I want the parameter typed as Kodein.Builder and each import written as an import of a module. The obvious route would be to call builder.import directly. Java can't do that, because import is a reserved word. So I'll add a small Kotlin file with @file:JvmName("KodeinImport") holding importModule(builder, module, allowOverride), which forwards to builder.import. Java then calls it as KodeinImport.importModule. The extra 2 and null arguments go away, since the wrapper passes allowOverride explicitly.

The other binder lambdas, ClientConfigurator, ModuleBindings and ModuleInit, need the same move to Kodein.Builder, Bind, with and the binding classes, or the types won't line up. The cast in invoke still throws ClassCastException for anything that isn't a builder. A test should build a Kodein from this initializer and check that bindings from all four modules resolve. It should also check that a duplicate binding still fails, since overrides stay off.